The shared activity callback that serves the add-friend tab, the group conversation share state, the scrap detail screen and the province list is typed against opaque interfaces and helpers. It implements Bb.l_2 with a method m, returns nb.s_2.a as its "done" value, and reports a missing binding through Cb.n_2.m. Nobody reading it can tell these are the standard Kotlin function type, Unit and the uninitialized-property failure. I want it written against the real Kotlin standard library types, the way the sibling observers are being converted, with no change in behaviour on any of the four screens.

Today ActivityEventHandler2 implements Bb.l_2 and does its work in m(Object). It builds a local unitValue from nb.s_2.a, switches on type, and returns that value from each branch. The add-friend and scrap-detail branches call Cb.n_2.m("mBinding") followed by throw null when the binding field is null. The province branch does the same when ProvinceActivity.mBinding is null. The share branch casts the result of oneShotEvent.getContentIfNotHandled() to nb.s_2 before checking it for null. Everything works, but these names hide what they mean. Bb.l_2.m reads like Kotlin's Function1.invoke, nb.s_2.a like Unit.INSTANCE, and Cb.n_2.m like Intrinsics.throwUninitializedPropertyAccessException. That makes the class hard to read and ties it to types nobody can recognize.

The fix is to replace each one with its real counterpart. The class implements kotlin.jvm.functions.Function1, and m becomes invoke. unitValue becomes Unit.INSTANCE. The one-shot event cast uses Unit. The three binding failures call Intrinsics.throwUninitializedPropertyAccessException("mBinding"), and I keep the throw null after each so the compiler still sees the branch end.

I considered keeping the old interface and only renaming locals or adding comments, but that leaves the real type hidden. The converted siblings (ClubTitleDataHandler, ActivityViewModelObserver, ObserverRouter) all implement Function1 and use Unit and Intrinsics directly. Following them keeps things consistent. The switch logic, the casts to the concrete activities and the order of the hide-loading and init calls all stay as they are.

The risky part is anything outside this class that still refers to the old names. Whoever registers this handler as an observer probably expects the old type, and those callers need a look so they accept a Function1. In the same way, whoever produces the share reload event should emit Unit. Otherwise the cast in case 1 fails at runtime instead of returning null. A test should drive each of the four types. It should check that invoke returns Unit.INSTANCE, that a null binding throws an UninitializedPropertyAccessException naming "mBinding", and that a reload event triggers hideLoading and initSession once but not when the same state is delivered again.